LockPatternUtils stores the gesture code for "guest" through DataCache. The other controllers are moving to the MemoryCache cache class, so this cache write should go through the same cache. That keeps the guest gesture state in one place that the rest of the app reads from.

Right now LockPatternUtils turns the pattern into a code with patternToCode. It logs only a masked value and puts the code into DataCache under the key "guest". After that, it writes the code to the preferences only when the code is non-empty, while the cache entry is set either way. Elsewhere, RegisterLoginController is switching its cache reads and writes to MemoryCache with getValue and putValue. Any reader that expects the "guest" entry there probably misses a value written to DataCache. So I change the import and the call to MemoryCache.getInstance().putValue("guest", gesString) and keep everything else the same.

The masked log stays, and so does the rule that an empty code still sets the cache entry but skips the preferences. I still need to check every other reader or writer of "guest" and make sure it goes through MemoryCache too, and also whether DataCache is still used anywhere. A test should confirm that after saving a pattern, MemoryCache returns the code for "guest". It should also confirm that an empty code still lands in the cache but not in the preferences.